The RxBus event subscribers in the institution fragments switch on bare integer codes such as 60, 64 and 97. Nobody can tell what each number means or which poster it pairs with, so a wrong code slips by easily. The cases should use named, readable event codes.

In InsInformationFragment the subscriber switches on event.getEventCode(). Code 60 scrolls to the top, turns refresh back on, resets page and reloads. Code 64 reloads page 1 only when the key equals "行业动态". Code 97 is the home-wide refresh. The posters use the same raw numbers, for example ServiceFragment posting new Event(64, tabText) and new Event(60, city). The only link between a sender and a receiver is a repeated magic number, which breaks silently if one side changes.

I'll reference the named constants on Event (INS_CJOOSE_CITY, INS_HOME_REFRESH_TYPE, HOME_EIACLOUD_COMPANY_REFRESH) rather than add a local enum or per-fragment constants. That keeps a single source shared by the posters in ServiceFragment and InsTitutionsFragment and by the sibling fragments CertificationInsFragment and InsEiaPublicFragment, which get the same edit. The case bodies stay untouched. Behaviour holds only if each constant keeps its old value (60, 64, 97), so I still need to check that on Event. Because the constants must be compile-time values to be usable as case labels, the compiler will confirm they are constant, but it cannot confirm the values themselves.